The host test environment gives the simulated phone a back camera and a recording profile, but the package manager does not report any camera feature. Code that checks for a camera before using it then acts as though the device has none, unless a test sets the feature by hand. The host should behave like a real phone that has a camera, so individual tests do not need that setup.

HostTestEnvironment already registers a back camera through ShadowCamera.addCameraInfo, with orientation 90, and a low-quality CamcorderProfile for the chat's voice recorder. The application's package manager, though, does not report PackageManager.FEATURE_CAMERA_ANY. That leaves the host inconsistent: there is a camera, but a feature query says there is not. At least one test, TempPolicyTest's aNotifiedOperationMessageOpensItsPage, works around this by calling setSystemFeature itself. That suggests the code under test gates some path on the camera feature, and other tests probably run into the same gap.

I declare the feature next to the camera registration, on the shadow of the application's package manager, so the camera and its feature are set up in one place. The alternative would be to keep doing it per test, but then each new test has to remember it. Once the environment sets the feature, the per-test call in TempPolicyTest is redundant and I remove it. I also update the class comment to say the camera is declared as a feature. A test should confirm that hasSystemFeature(FEATURE_CAMERA_ANY) is true on a fresh host, and that the operation-message test still passes without its own setup.